AimMediaManager still gets its audio configuration, focus request and player stream type from AudioConfigManager, while the project is moving audio settings to AutoAudioManager. Recording and playback therefore depend on the old class and may not follow the current audio config. Native status calls also pass an empty Object array by hand, and the method that forwards a record mode to AudioRecorder has a name that does not describe what it does. The class should read all audio settings from AutoAudioManager, use the simpler native status calls, and give the mode method a name that says it sets the record mode.

AimMediaManager gets audio settings from AudioConfigManager in four places. The onRecord path reads getAudioConfig to decide whether focus must be requested before recording. requestAdudioFocus reads isUserHighVersionAudioApi and, when supportsFocusRequest() is also true, calls buildFocusRequest. startPlaying reads getStreamType2 to set the MediaPlayer stream type. The rest of the project is moving this responsibility to AutoAudioManager. As long as this class still calls the old singleton, recording and playback can run on a different config from everything else, and AudioConfigManager cannot be retired.

The fix is to switch all four call sites to AutoAudioManager.getInstance() and keep the method names: getAudioConfig, buildFocusRequest and getStreamType2. I assume AutoAudioManager exposes those methods with the same signatures and returns the same AudioConfigData type, including the isUserHighVersionAudioApi field. I still need to confirm that before relying on it. I considered a thin adapter that would keep the AudioConfigManager name, but that only hides the dependency, so I am calling the new manager directly. The focusRequest field keeps storing the built request, so abandonFocus still releases the same object it requested with. Only the object that builds the request changes.

The native status calls currently pass new Object[0] explicitly, as in notifyPlayeStatus(10, new Object[0]) and notifyPlayeStatus(8, new Object[0]). Writing notifyPlayeStatus(10) or notifyPlayeStatus(8) is equivalent only if the second parameter is a varargs Object..., or if an overload without it exists. I need to check AIMGroupMediaNative for that. If the parameter is a plain Object[], the shorter calls will not compile. The status codes themselves do not change. 10 is still reported when focus is refused, and 8 is still reported when onRecord throws, when recordDir is empty, and when startRecording's prepare path fails.

getAudioStateOrSetMode becomes setRecordMode. Its behaviour stays the same: type 2 forwards to AudioRecorder.setMode, and the Javadoc says any other type returns true without doing anything. Renaming a public method breaks every caller, and because the first word in the old name is "getAudioState", native or JNI code may look it up by name. I have to search the project, including native glue, and update every caller in the same change. Otherwise the failure shows up at runtime, not at compile time.

There are a few edge cases. The comments say requestSuccess defaults to true when focus is not configured or no audio config exists, so if AutoAudioManager.getAudioConfig can return null, the onRecord path has to treat that the same way the old manager did. requestAdudioFocus, by contrast, dereferences the config directly to read isUserHighVersionAudioApi, so a null there would throw. I also need to check that AutoAudioManager is initialized before AimMediaManager first uses it. The AutoStatusAction(3007) is still sent before focus is requested, so it goes out even when focus is refused.

Tests should check four things. When focus is refused, status 10 is reported and recording does not start. An empty record directory reports status 8. The MediaPlayer receives the stream type from AutoAudioManager.getStreamType2. setRecordMode returns AudioRecorder's result for type 2 and true for any other type. A test of the high-version path should also confirm that the focus request built by AutoAudioManager is both the one requested and the one later abandoned.